The plugin manager's instance cache can return plugins registered for a different application. The lookup records the application id on the shared manager and then builds the cache key from that stored value. When calls for different applications overlap, one call can read or write cache entries under another application's id, so the wrong plugins come back or are stored under the wrong key. Cache reads and writes should always use the application id of the current call. Also, when an unexpected failure's root cause is not an ordinary exception, the wrapped error should carry the original exception instead.

Right now the lookup method assigns its applicationId argument to the instance field, and the comment says this must happen before createInstanceCacheKey, because that helper builds the key from the field: base key, then the application id, then the extension point. The helper is called in three places: once for the get, once for the put of found plugins, and once for the put of the empty list. The manager is probably a shared single instance, so the field is shared mutable state. Between the assignment and any of those three calls, another thread can overwrite the field. Then a get runs under a different application's key, or a put stores this application's plugins, or an empty list, under someone else's key. A cached empty list is worse, because later calls for that application skip the metadata lookup and return null.

The smallest fix that removes the race is to pass the id into createInstanceCacheKey as a LongKey and have all three call sites hand over the method's own parameter. I could add locking around the lookup, but that serializes plugin resolution for no gain, since the key only needs a value the caller already has. I keep the field assignment, because other code may still read this.applicationId. That needs a look, but it is outside this fix. The comment gets reworded so it no longer claims the key depends on the field.

In the catch block, the root cause from ExceptionUtils.getRootCause is only replaced with x when it is null. If the root cause is an Error or some other Throwable that is not an Exception, it gets passed along as is. The PlatformRuntimeException construction probably expects an Exception there. I change the test to "not an instance of Exception", which covers null too and falls back to x.

A test should run lookups for two application ids at once, or call the helper with explicit ids, and check that each application's key holds only its own plugins and that an empty result for one does not mask another. A second test should throw something whose root cause is an Error and check that the wrapped exception carries the original exception.